On a device with no app that handles market:// links, such as one without a store app, tapping "rate" or any other drawer entry that opens a store listing crashes the app. The rate item in the top menu crashes the same way. This happens across the app's activities. Tapping these items should never crash. When no app can open the link, the tap should quietly do nothing, and the drawer should still close as it does for other entries. People on such devices can then keep using the app.

In this activity the drawer handler reads `menuItem.getItemId()` and runs a long if/else chain. The rate branch, and probably the other store-listing branches below it, build an `ACTION_VIEW` intent on a market:// URI, call `startActivity`, close the drawer with `closeDrawer(8388611)` and return true. When no activity resolves that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. The options-menu rate item does the same thing with a bare `startActivity`.

The chain has many branches, so I wrap the whole if/else in a single try and catch `ActivityNotFoundException`, instead of guarding each call one at a time. When the exception is thrown, control skips that branch's own close-and-return. It falls through to the drawer close at the end of the method, which then returns true, so the drawer still closes and the item still shows as selected. I update the nearby comment to say the trailing close now also runs in that case. The share branch also sits inside the try. That does no harm, because only this exception type is caught. In the options menu there is one call, so I wrap only that call. The catch stays silent on purpose, since the wanted outcome is simply no crash. The import of `ActivityNotFoundException` has to be added. The other activities with their own rate handlers need the same guard, and each probably needs the import too.

A test should run on a device or emulator with no market handler. It should tap the drawer's rate entry and one other store entry and check that there is no crash, that the drawer closes, and that the handler returns true. It should then tap the options-menu rate item and check that nothing happens. On a device with a store app, the listing should still open.